ApplyAndAuditActivity still calls request and validation helpers under names that no longer line up with the renamed ApiRequests and Validator methods the rest of the app now uses. The apply, audit and phone-check flows in this screen should go through the current names so the activity builds against the shared helpers. The screen's behaviour should not change: same request order, same messages, same toast.

This activity has three call sites into shared helpers. submitAudit calls ApiRequests.auditSales with the logged-in user's phone first and the entered number second. submitApply calls ApiRequests.applySales with the user's phone. validatePhone decides pass or fail only through Validator.isPhoneValid and shows "手机号码不能少于11位" on failure. Other screens now use the renamed helpers. RetrievePasswordActivity, for example, calls Validator.isPhoneNumber and ApiRequests.sendSmsCode. So these call sites need to move to confirmSuperior, addSalers and isPhoneNumber.

I keep each call's arguments, callback and handler message codes (1008, 1006) exactly as they are, so the rename stays mechanical. I update the comment in validatePhone to point at isPhoneNumber. The toast text stays the same even though it talks about 11 digits. Whether the new isPhoneNumber accepts the same inputs as the old isPhoneValid probably needs a look at the Validator class. I also need to check that confirmSuperior keeps the same argument order, since the comment here depends on it. A test should pin down that confirmSuperior and addSalers reach the right backend calls with the phone order intact, and that an invalid number shows the toast without sending any request.